The exam cover screen has grown into the whole exam. Alongside the cover it hosts the paper, the answer sheet, hand-in scoring and the review. To do that it borrows grouping, page lookup, scoring and page-editing helpers from the exercise screen, which had to be made public for it. The cover should go back to showing only the exam's facts from the server's construct reply, using the texts of the unit data. The exam's pages and answer sheet should render from data without that host. The exercise screen's helpers should stop being an outside dependency, and its back key should always follow its configured back command.

Today `ExerDoexerciseActivity` exposes `groupsOf`, `pageOf`, `statusCode` and `withItem` as public statics. `ExamCoverActivity` imports all four statically, because it keeps its own `uiDataList`, `answers` map, `submitted` flag, pagers and answer-sheet views, and rebuilds the exercise logic around them. That couples the exam cover to the exercise screen's internals, and it is why they are public at all. Once the cover goes back to holding only its unit data and `nextNo`, nothing outside the exercise screen needs these helpers. I can make `groupsOf`, `pageOf` and `withItem` private again.

`statusCode` had one caller left, the loop that fills `answerStatusCode` for each question. Rather than keep a one-line helper as a private method, I fold it into that loop. The rule stays the same: 0 when no option is stored for the index, 1 when the stored option equals the page's `answer` string, otherwise 2. The null check has to come before `equals`, so an unanswered question never touches the page. I also want to keep comparing `mine.equals(...)` and not the other way round, so a page with no `answer` field still yields 2 rather than throwing.

In `onBackPressed`, the parse-view branch stays as it is. The other branch, which chose between `Pdu.cmd.run` and `super.onBackPressed()`, becomes a single call to `Pdu.cmd.run(this, backCmd, backParam)`. That assumes every route into this screen supplies a back command. What `Pdu.cmd.run` does with a null command still needs a look before I rely on it. The exam pagers and answer sheet are exercised without a host in `PartsTest`, which is probably where the exam's own grouping and scoring now have to be covered. A test should pin down the three status codes, including the unanswered case, and show the cover still rendering its facts.